The Kubernetes-backed Flink catalog loses track of a table's primary key. The key columns from the stored table spec come back as partition keys. No primary key is set on the schema. So DESCRIBE shows no key on the key column, and a table defined with a PRIMARY KEY, such as a JDBC source, does not get its key back as the schema's primary key. Key columns should come back as the schema's primary key and not as partitions, so that keyed tables describe correctly and can be queried.

In KubernetesCatalog, the table-building code walks the MySqlColBean list and collects every column where isPri() is true into priList. It then hands that list to CatalogTable.Builder.partitionKeys. Flink therefore sees the key columns as partition columns, and the resolved schema carries no primary key. That is wrong in meaning: a key is not a partitioning. It also means DESCRIBE's key column stays empty, and anything that relies on the schema key never gets one.

The fix is to give priList to schemaBuilder.primaryKey and to stop calling partitionKeys. I call primaryKey only when priList is non-empty, because a table without key columns must still build, and asking for an empty primary key would probably fail. I'm not keeping partitionKeys as well. Nothing in the spec says these tables are partitioned, so reporting the key as partitions as well would only keep the mislabelling. The comment about where priList goes needs updating to match.

In KubernetesCatalogTest I'll check the key column of DESCRIBE ods.t_order and expect the id row to show PRI(id) while the other rows stay null. To prove a keyed table really works end to end, I'll create a small MySQL table through DruidAssit and MySqlAssitExt, closing the connection in a finally block. I'll insert rows with REPLACE so reruns don't collide. Then I'll declare ods.t_src as a JDBC table with PRIMARY KEY (id) NOT ENFORCED, using the url from Conf, and select names ordered by id. Afterwards I drop the table so the existing SHOW TABLES assertion still sees only t_order.